The portal's Home screen has no end-to-end test. Nothing checks that tapping "Home" on the springboard opens a page with the signed-in patient's shortcuts, feed and full menu. Nothing checks that entries the server marks for another platform stay hidden either. I want a test that pins this down. Whatever it uses to read on-screen text has to ignore anything inside hidden containers, because the page hides whole sections between states.

The texts helper in PortalJobsTest walks the decor view and collects every TextView whose own visibility is VISIBLE. It keeps descending into every ViewGroup whatever that group's visibility is. On the home page, the menu and feed probably sit in containers that are hidden or swapped out as the page loads and when Menu is tapped. The current walk would then report text from hidden parents, for example "Letters" before the menu is opened. That would make idleUntil pass too early and assertFalse checks meaningless. So I'll change the walk to return as soon as any view is not VISIBLE, and collect the TextView only after that check. The existing tests that use texts should still pass, since they only looked for text that really shows. That still needs a quick look.

The new test starts from the springboard and taps "Home". It launches the ComponentHostActivity that the tap starts and waits for the feed item "Well child visit with Dr. Rivera". It then asserts the shortcuts Messages, Test Results and Menu are present and that the iOS-only "Wallet" is absent. It checks that the last getmenus request went to mychart/api_2019/homepage/getmenus and that its body asks for TotalShortcutButtons 4. After tapping Menu it waits for "Letters" and checks the greeting "What can we help Jordan with?" and the Communication, My Record and Medications entries. Wallet must stay out of the menu too. The fake server needs fixtures for these responses.